When the route map screen opens without a "position" extra in its intent, it shows no stations and no route line, because it never loads them. The map should always draw the current route and its stations. "position" should only choose the station the camera starts on.

Right now, inside the `mAMap != null` block, `mRoute` and `mStationList` are read from `AppBundle.getCurrentRoute()` and `AppBundle.getLstStation()` only when `intent.hasExtra("position")` is true. The existing comment says as much: drawing depends on the intent carrying "position". Any caller that launches the map without that extra gets empty or stale fields, so the drawing code further down has nothing to work with. The fix is to move those two assignments out of the `hasExtra` branch so they always run when the map exists. The branch then only sets `mPosition`, and I'll rewrite the comment to say that.

The `mStationList.size() / 2` fallback still sits inside the branch and runs after the list is assigned, so it stays valid. I still need to check what `mPosition` falls back to when the extra is missing, and that the drawing code copes with an empty station list. A test should open the map without "position" and assert that the route and stations get drawn.